The interval push subscription no longer builds. The request-parameter type it wraps has renamed its members: the request date is now `requestTime`, and the start and target locations are now `startLocation` and `targetLocation`. The request-holder contract has also changed shape: it is no longer generic and no longer exposes a Kotlin property. The other subscription kinds and `PushAboActions` are being moved to the new API, and `PushAboActions` reads the interval begin as a property, `abo.intervalBegin`. The interval subscription has to compile and behave as before, so the push scheduling code can use it the same way it uses its siblings.

`IntervalPushAbo` currently overrides `reqParams` as a `var` property from `RequestHolder`. It reads `reqParams.date` for the abo date and interval bounds, and `reqParams.start.name` and `reqParams.target.name` for the location names. It exposes `getIntervalBegin()` and `getIntervalEnd()` as plain functions. All of this breaks against the reworked types. `ConnectionRequestParams` now calls the date `requestTime` and the locations `startLocation` and `targetLocation`. `RequestHolder` is used without a type argument in `AboEditViewModel` and is probably a plain interface with a `getReqParams()` method now, so there is no property left to override.

I'll follow the pattern used for `ConnectionPushAbo`. I'll keep `reqParams` as a private constructor property and implement `getReqParams()` explicitly. Because the backing property is private, Kotlin generates no getter for it, so the explicit method causes no JVM signature clash. I'm not adding a setter here. `ConnectionPushAbo` gets one, but the interval abo only ever mutates its params in place through `applyRequestTime`. I still need to check that nothing assigns `reqParams` on an `IntervalPushAbo` from outside. It stays a constructor property, so data-class `equals`, `hashCode` and `copy()` still take it into account.

`PushAboActions` reads `abo.intervalBegin.time`. A Kotlin `fun getIntervalBegin()` is not reachable with property syntax, so I'll turn both accessors into `val` properties with custom getters. The getters keep the same bodies: begin is `requestTime!!`, and end is the begin's minutes plus `reqParams.duration`. The JVM names stay `getIntervalBegin` and `getIntervalEnd`, so Java callers are unaffected. The existing `setIntervalBegin(begin, maxTimeSpan, minTimeSpan)` and `setIntervalEnd` take three arguments, so they don't collide with property setters (the properties have none).

In `setIntervalBegin`, the rename must not disturb the ordering: the old end still has to be computed from `requestTime` before `applyRequestTime` replaces it. A missing request time still throws through `!!`, which matches today's behaviour. Tests should pin down several things. `getAboDate` and the interval begin should return the request time. The interval end should equal the begin plus the duration in minutes. The start and destination names should come from the renamed location fields. And `setIntervalBegin` should keep the previous end when it moves the begin.